The test classes each carry their own copies of the same small UI helpers. StartJobsTest has its own way to wait for the next started screen and its own text search over a view tree. BrowseJobsTest has a private click-by-text and a generic view finder. SignInJobsTest has its own wait-for-main-screen. The copies differ slightly: one clicks the matched TextView directly, another climbs to the nearest clickable parent as a real tap would. I want these shared in one place so every test finds, clicks and follows screens the same way, and new tests stop adding more copies.

The common base, AppTest, already has a recursive texts helper that the test classes use. Beside it, each test class keeps private helpers. StartJobsTest has nextScreen, which polls shadowOf(activity).getNextStartedActivity() through waitFor and returns the started component's class name. It also has findByText, which returns the first TextView whose text matches. Its exit test clicks that TextView. BrowseJobsTest has click, which climbs to the nearest clickable ancestor before performClick, and find, which skips views that are not VISIBLE. SignInJobsTest's waitForMainScreen is the same polling as nextScreen plus an assert. The click in BrowseJobsTest is closer to a real tap, so it is the one to keep.

I will move nextScreen, click and find into AppTest as protected static helpers, and delete the private copies. AppTest needs the Intent import. The helpers probably rely on waitFor and shadowOf being reachable there; I still need to check that. SignInJobsTest then asserts MainActivity's name against nextScreen(login). In StartJobsTest's exit test, I drop findByText and the nullable yes variable. For each DialogFragment with a dialog, I check texts(decor view) for the "yes" string, and if it is there I call click on that decor view. Then the unused Activity, View, ViewGroup and TextView imports go.

There are a few edge cases. click takes the first visible match and walks up parents until it finds one that is clickable, so the yes label must sit under something clickable. If it does not, the walk could run past the root. If two dialogs both show "yes", the loop now clicks each one, where before only the first was pressed. The test should still pin down that the exit question appears and that main.isFinishing() is true after idling the looper. The sign-in tests should still check that MainActivity is the next screen.